When this reducer applies the shipment ID to the current shipment option section, the update goes through a copy call that passes nulls and a bitmask instead of real field values. The copy should keep the section's title, header subtext, tile items and error intact, change only the shipment ID, and be readable.

Right now the reducer calls a static SelectTilesSectionUiModel.copy. It passes the loaded state's shipment option section, then null, this.shipmentId, null and the constant 23. The result probably depends on that integer being a mask of which parameters to use as given and which to take from the source. That is opaque and fragile. If the field order or count of SelectTilesSectionUiModel ever changes, the mask can quietly pick the wrong fields, or null them out, and the compiler will not catch it.

I plan to keep the old section in a local and call the instance copy with every field spelled out: getTitle, getHeaderSubtext, getTileItems, this.shipmentId and getError. Every field except the shipment ID then clearly carries over. The instance copy with that five-argument signature probably has to exist on SelectTilesSectionUiModel, so that class needs a look. The Loaded state is still built from the new section alone. A test should check that the reduced section keeps all other fields and takes the new shipmentId.